Some names in the notification client code don't say what they hold. The credential field in Controller is named `api`, though it is the token passed to the REST client. The notification-list callback's parameter is called `notificationCountData`, as if it were count data. Please rename them so readers and implementers of `NotificationListInterface` aren't misled. Behaviour should not change.

Controller keeps a private nullable `api` field and passes it as the second argument to `RestClient.getClient(url, api)` in both `getNotificationCount` and `getNotificationList`. Judging by that use, it is an auth token, so I'll call it `token`. In `getNotificationList`, the success branch stores `response.body()` in a local named `notificationCountData`. That name was probably copied from the count method. I'll rename it to `notificationListData`. The `!!` on the body and the error path through `ErrorUtils.parseError` stay exactly as they are, since this is only a renaming.

The parameter name in `NotificationListInterface.onSuccessGetNotificationList` is public surface. Kotlin callers using named arguments would see it, and implementers override it, so I'll rename it there too. I'll also update the implementations I know of, `Callbacks` and `NotificationExample`, so their overrides match; otherwise Kotlin warns about mismatched parameter names. I'll search for any other implementers. No new test is needed. The existing tests that go through `Callbacks` should still pass unchanged, which confirms the rename didn't alter behaviour.